The device manager identifies scanner requests by bare numbers: 1233 for pairing the receipt printer, 1234 for pairing the ticket printer and 1235 for permit scans. Those numbers appear in several places: where scans are started, where the request code is set on the scanner, in the payment terminal scan, and in the result handler. Nothing ties the places together, so a typo or a future renumbering could quietly send a scan to the wrong branch. Please make every one of these sites use the shared named request codes, without changing how scanning behaves.

Right now the scanner paths in DeviceManager pass request codes as plain integers. setPrinterAdress calls scanner.scan or scanner.setRequestCode with 1233 for the receipt printer and 1234 for the ticket printer. The resume path and startScan use 1235 for permit scans, and startScan also hands 1235 to paymentDevice.startScan when AdyenUtil.hasScannerSupport() is true. The Runnable in the result callback then compares requestCode against the same three literals. From there it either runs scannerResultProcess with the Intermec flag for the matching PrinterType, or posts a PermitResponse when permitScanningEnabled is set and logs the ignore otherwise.

The problem is that each number is written out independently at every site. The producer side and the consumer side only agree because someone typed the same digits in both. If one of them drifts, the result falls through to the wrong branch or to none, and nothing fails at compile time. The permit code matters most because it crosses into the payment device as well as the local scanner.

I'll switch every occurrence to named constants: Constants.REQUEST_RECEIPT_PRINTER_ADDRESS, Constants.REQUEST_TICKET_PRINTER_ADDRESS and Constants.REQUEST_PERMIT. This file should be the only code that needs editing, so I expect those names already exist in Constants. I still need to confirm that they do, and that their values are 1233, 1234 and 1235. If any value differs, this stops being a pure refactor. Other code, such as the payment device's scan handling or any activity-result handling that reuses these codes, could still be matching on the old literals. I should search the project for those numbers. I could add private static finals inside this class instead, but that would only move the duplication. The point is a single shared definition that every caller and handler refers to.

Behaviour should stay identical. The branch order in the result handler doesn't change. The receipt and ticket checks still run before the empty-result check, so an empty result for a printer request still reaches scannerResultProcess. The permit branch still posts only for a non-empty result when permitScanningEnabled is true. An empty permit result with scanning disabled still just logs. Since switch isn't used, constant-ness isn't a compile requirement here, though the constants are probably static final ints anyway. The comment near setRequestCode in the resume path still names 1235 literally. I'll leave its wording alone for now, but it could mislead if the value ever changes.

Nothing else in this class needs touching. The camera-scanner shortcut in setPrinterAdress, the printerDialog.show calls and the Intermec model checks all stay as they are. The only edit is swapping each numeric argument and comparison for its named constant.

For tests, the useful checks are a round trip on each path. A scan started for the receipt printer and fed back with a non-null result should reach scannerResultProcess with PrinterType.RECEIPT, and likewise for the ticket printer. A permit scan with a non-empty result should post a PermitResponse only when permitScanningEnabled is true. A small assertion that the three constants are distinct would also catch a copy-paste error, which is exactly the failure this change is meant to prevent.